The stopover screen has fallen out of step with the rest of the app. Other screens now use the generated `R` resources, a single TCP client and the shared `AlertUtils` logger. This screen still points at the old resource holders, the old location monitor and source, the old server object and an old message-handling hook. As a result it is probably not building, and its event handling does not line up with the base activity.

Bring the stopover screen onto the current app services so that it builds and behaves as before:
- It lists points, blocks insertion when location is unknown, and sends the stopover with the fix accuracy.
- It requests fresh state after a choice.
- It closes on event 88.

The screen reads `orderId` from the intent and inflates its layout through `LayoutIds` and `IdRes`. In the item click handler it refuses locked items. It also refuses insertions while `App.locationMonitor.getStatus().isUnknown()` holds, and shows a message in that case. It then takes the accuracy from `App.locationSource.getLastFix()` as `mode`, but only when the order status is 0, or 1 and confirmed. It calls `App.server.addStopover` and then `App.server.requestState(false)`. Its event override is named `onMessageHandled`, yet it calls `super.onMessage`. That mismatch between the override name and the super call is wrong either way.

The other screens have already moved over: `R.layout` and `R.id`, `App.tcpClient`, `XmlMessage`, and `util.AlertUtils`. So the fix is to follow the same mapping here rather than keep shims for the old names. Both the status and the last fix come from `App.locator`. `LocationStatus` now lives in `geo`, and its "no data" check is `isEmpty()`. Probably that keeps the same meaning as `isUnknown()`, which I should confirm before relying on it. Logging goes through `AlertUtils.logException`. The state request becomes `sendStatusReport(false)`, which I take to be the renamed equivalent. The event hook becomes `handleMessage`, calling `super.handleMessage`. The screens shown here override a void `onMessage`, so I still need to check that `BaseActivity` really offers a boolean `handleMessage` for this screen. If it does not, I would align with `onMessage` instead.

Behaviour otherwise stays the same. Locked items return early. `mode` stays -1 unless the order status allows it and a fix exists. `clickLocked` is set before `refreshList()`, which may close the screen if the order no longer allows stopovers. Event 88 still calls `onBackPressed`. The status passed to `addStopover` is read from the locator a second time. I will keep that as it is.

A Robolectric test in the style of the new orders test should do three things:
- Open the screen with an `orderId` extra and check that the list appears.
- Check that an insertion with an empty location status shows the message and sends nothing.
- Check that a valid choice sends the stopover and a status report, and that event 88 closes the activity.